The class that keeps wrapped text in a scrolling box is called Cache, and its fields are called touchActive, touchZone and touchTop. None of these names says what they hold. Readers, and tests such as the tutorial test, have to look up the doc comment to learn what they mean. The names should describe the text box and its scroll state.

Today Cache holds one wrapped text and a box height. It scrolls line by line through a pending bit mask, 16 for down and 8 for up. touchActive is set when the text is taller than the box, touchZone is the first line shown, and touchTop is true once the last line is shown. Widget.hasPrevious and hasNext read these fields to decide the arrows. MenuScreen calls showText and reset on it, and GameCanvas calls clear. The doc comment has to explain each name because the names point at touch input, which this code has nothing to do with. I'll rename the class to TextBox and the fields to scrollable, firstLine and atEnd, and update the comment to match. Adding accessors would be more than this needs, because callers already read the static fields directly.

Every caller has to follow: Widget's arrow checks and setPending call, MenuScreen's showText, reset and showTextAt calls, GameCanvas's clear, and the tutorial test. The behaviour stays the same. scroll still clamps firstLine between 0 and lines.length minus visibleLines(). While I'm here, I'll rename the unclear setWidgetState to handleWidgetKey and skillValueLabels to skillDescriptions. The tutorial test should still show three things: the text is scrollable, UP at the top leaves firstLine at 0, and ten DOWNs stop at the end with firstLine above 0.